The personal advert-up promotion block's binding class is out of step with the shared view helpers and with the included auto-prolongation layout. It calls visibility and text-colour helpers under names the other bindings no longer use. It hands the colour model to the included block under the wrong variable name. It also cannot be given its display model through the generic variable-id route. The wanted outcome is a binding that compiles against the current helpers, feeds the included block through its real variable, and accepts its display model by variable id the way the other item bindings do.

Today, executeBindings in PersonalAdvertUpBlockBindingImpl drives visibility through ViewPropertiesKt.setVisible for the included colorAutoProlongation root, the icon, mboundView4, mboundView5 and the subtitle. It sets the subtitle colour through ViewPropertiesKt.setTextColor. It pushes displayModelColor into the included binding with setAutoProlongation. The sibling bindings I'm touching already use ViewPropertiesKt.setVisibleIfTrue, and the auto-prolongation layout's binding exposes its model as stubModel through setStubModel. So this class is calling names that likely no longer exist, and the included block would never get its model. The subtitle's colour value is a resource id, so it should go through by.av.client.core.utils.TextViewBindings.setTextColorRes. I still need to check that helper's signature.

I'm keeping the existing structure and only renaming the calls. Every visibility call maps one-to-one onto setVisibleIfTrue with the same boolean. setVisibleIfNotEmpty on mboundView1 stays as it is. The order that matters stays the same too. The included root's visibility depends on whether color is non-null, while its model is set regardless, so a null colour still clears the child's views. After the dirty-flag block, executeBindingsOn keeps flushing the child.

Second, the class lacks a setVariable override, so generic adapters that bind by BR id can't set the model. I'm adding one that matches by.av.client.BR.displayModel, casts to AdvertPromotionDisplayModel, calls setDisplayModel and returns true. Any other id returns false, the same shape I'm giving the other item bindings. The other bindings need the same setStubModel and setVariable alignment, and BR must define displayModel.

A test should check three things. setVariable with BR.displayModel binds the model and returns true, and an unknown id returns false. A null color hides the included root while it still receives the null model. A present discountPercent shows the subtitle with the resolved colour.